The local maps handed to the entity and item procedures are named `$_dependencies`. That name is unusual, hard to read and out of step with ordinary Java naming. Every one should get a plain conventional name across the mod's entities and items. Procedure inputs and behaviour must stay exactly as they are.

In the jade golem's damage handler, a block builds a `java.util.HashMap<String, Object>` called `$_dependencies`. It puts "world" (taken from `this.field_70170_p`), "x", "y", "z", "entity" and "sourceentity" into it and passes it to `JadegolemEntityIsHurtProcedure.executeProcedure`. The `$_` prefix is legal Java but unclear and noisy. The same pattern shows up in the living armor, scorpion, lesser mummy, sand projectile and several food and tool item classes, so I'm renaming the local to `dependencies` everywhere rather than only here.

This is purely a rename of a block-scoped local. The key strings have to stay exactly as they are, because the procedure looks its inputs up by those names. I also leave the super call's return value alone. Each map sits inside its own braces, so the new name probably can't collide with any field or parameter, though any class that already declares a `dependencies` field still needs a quick look. A test should confirm that each procedure still receives the same set of keys and values, and that the hurt handler's return value is unchanged.